The check that decides whether a scanned code is a JSON object for the page's scan() is written out separately in both the web screen and the main screen, next to the parsing helper. That duplicated test can drift apart. I want one place that decides what counts as scannable JSON, so both screens behave the same way.

Today WebUtils.scannedJson tries JSONObject(text) on any string and returns null on JSONException. Both callers, in WebActivity and MainActivity, first check that the text starts with "{" and contains "}" before calling it. So the real rule lives in two callers rather than in the helper. If someone later calls scannedJson without that guard, they get different behaviour. I'll move the prefix-and-brace condition into scannedJson itself. It returns null for anything else, and the try/catch only runs when the text looks like an object. Both callers then just call WebUtils.scannedJson and keep their null check.

For those callers nothing changes. The guard is the same expression, just evaluated in a different place. I'll update the doc comment to say that text not starting with "{" gives null. A test should cover several cases. A valid object should come back re-serialised. Text starting with "{" but invalid should give null. Plain text should give null. Text with leading whitespace before "{" should give null, because indexOf must be 0.